When another player uses the canary cry, the effect's width changes with the direction that player faces. At some angles it collapses to nothing or balloons. Width should depend only on the effect's age, the same as for the local player.

In RenderCanaryCry, when the cry's owner is not wearing any of the Black Canary CW suits, there are two branches. For a player other than the client player, the x and y scale is multiplied by yaw / 7, so the cross-section tracks the facing angle. Yaw 0 flattens it to nothing, larger yaw inflates it, and a negative yaw would probably mirror it. The client-player branch already scales by scaleRatio / 2 on x and y and scaleRatio * 2 on z. scaleRatio is 0.15F times field_70173_aa, so it reaches 3 at 20.

The fix is to drop the yaw factor so the remote branch matches the local one. I'll keep the yaw where it is presumably still used for rotation and update the comment. Merging the two identical branches could be done later, but I'll leave the structure alone. A check should confirm that other players' cries at different yaws, including 0, render at the same width as the local player's at the same age.